The party publishing flow lets an organizer pick a poster from the photo album, but nothing checks that the poster actually follows the party once it is published. A party published with a poster should show that poster on its invitation page, on its row in the Me tab's party list, and on the manage page's edit tab. The end-to-end publishing test should pick a poster from the album during publishing and confirm it appears in all three places, so that a broken poster path is caught.

Today the publishing test in PartyPublishTest opens the editor and fills in the title, the start and end times, the place and the ticket type. It then checks that the party shows in the latest parties, that the manage page carries the party's name, and that the edit tab shows the address. The poster is never touched. I want the same test to choose a poster and then follow it to each screen where it should appear, and I rename the test to say so.

Choosing a poster goes through the real album picker. The test first grants WRITE_EXTERNAL_STORAGE and puts a picture named poster.png in the gallery with TestSteps.picture. It taps iv_poster in the editor, picks "从相册选择", and clicks iv_photo on the first item of the RecyclerView inside the picker's container. I assume the seeded picture is that first item; that still needs a look if the gallery can hold other images. Because that helper can throw, the test method now declares throws Exception.

For the checks I use TestSteps.waitForPicture and not a direct drawable assertion, because posters probably load asynchronously from a URL and may not be set right after settle. On the manage page I tap "邀请函", wait for its iv_poster, then finish that activity and settle so that "返回" acts on the manage page. On the list I wait on iv_poster in the first child of recyler_party_view, assuming the newly published party is the first row. On the edit tab I wait for iv_poster after the existing address check. The rest of the flow into PartyUpdateActivity stays as it is.

The invitation save now looks up the current page by its tag instead of taking the pager child at the current item's index. Child order need not match the page index once pages are recycled, so the old lookup could capture the wrong page.